The commitments list screen crashes if the user leaves it while the commitments are still loading. When the download fails after the user has left, or finishes after they have left, the background task still tries to use the screen's activity, which no longer exists. Leaving mid-load should be harmless. Any error message or result should simply not be shown once the screen is gone.

In CompromisosFragment, the AsyncTask's doInBackground catches IOException and JSONException. It then calls getActivity().runOnUiThread to post an "Error al obtener los datos" Toast, and the Runnable calls getActivity() again for the Toast's context. onPostExecute then goes on to use the fragment's views and activity. If the fragment has been detached, for example because the user navigated back, getActivity() returns null, and either place throws a NullPointerException.

My fix takes getActivity() once into a final local Activity and posts the Toast only if that local is non-null. The Runnable uses the captured reference instead of calling getActivity() a second time on the UI thread, where it could have become null in between. onPostExecute returns early when getActivity() is null. I prefer this over cancelling the task from a lifecycle callback because it is local, needs no stored task reference, and still works if cancellation comes too late. Holding the activity reference is short-lived, so it should not leak the activity. This needs android.app.Activity imported.

The same pattern appears in AccionesFragment, DetalleAccionFragment and FormaCorreoFragment, so they get the same treatment. Other fragments probably need a look too. A test should detach the fragment before the task completes, both on a failure path and a success path, and check that there is no crash and no UI work.